The data binding implementation classes match variable and property ids against bare integers: 16 for the distribution view model, 57 for viewModel, 45 for the rooms selector text, and 0 for "everything changed". These numbers come from the project's generated id table, which renumbers whenever a bindable property is added or renamed. A single new property can silently break setVariable and change notifications, so views stop updating with no error. The binding classes should refer to the ids by name, so they keep working when the id table changes.

In ActivityDistributionBindingImpl, setVariable checks whether variableId equals 16 and, if so, casts the value to DistributionViewModel and calls setDistributionViewModel. That setter sets dirty flag 0x8 and then calls notifyPropertyChanged(16). The onChange handlers for the six RoomViewModel fields and for the DistributionViewModel test fieldId against 0. The DistributionViewModel handler also tests against 45, which marks flag 0x80 for the rooms selector text. Every one of these numbers stands for a named bindable id, but nothing in the code ties the number to its name.

These numbers are positions in the shared id class of the com.mimelin.amimir package. That class probably assigns ids in alphabetical order of bindable names. If anyone adds a property whose name sorts before distributionViewModel or roomsSelectorText, those ids shift. The comparisons then match the wrong property, or nothing at all. setVariable would return false for the real distribution view model id, and the rooms selector text change would never set 0x80. The compiler would not warn about any of this, and the result is a stale UI. The same pattern with 57 for viewModel appears in CustomWebviewBindingImpl, ActivityPastCancelledBookingsBindingImpl, MainAdvantagesBindingImpl, InfoTagBindingImpl, LastSearchesBindingImpl and ActivityLoginBindingImpl, and probably in other binding classes as well.

I will import com.mimelin.amimir.BR and use its constants: BR.distributionViewModel, BR.roomsSelectorText, BR.viewModel, and BR._all in place of 0. I am not just updating the numbers or adding a comment next to each one. The existing comments, such as "57: viewModel" and "Uses the same id, 16…", show that this documentation approach has already been tried. It still leaves the values to drift whenever the id table changes. Referring to the constants lets the compiler keep the values in step, and a renamed property becomes a compile error rather than a silent mismatch. Some files already import R from the same package, so the BR import goes next to it. The files that do not import R get the import on its own.

I do not expect any behaviour change as long as the constants currently hold the same values: BR._all is probably 0, BR.distributionViewModel probably 16, BR.viewModel probably 57 and BR.roomsSelectorText probably 45. I will check this against the id class before relying on it. If any value differs, these classes are already broken today, and this change fixes them. The dirty-flag bits (0x1 through 0x80) are per-class and are not affected. The comment above notifyPropertyChanged still cites 16, and the "// 57: viewModel" comments elsewhere still cite 57. All of these need a look, because they will go stale on the next renumbering.

Beyond the files listed, I need to search every binding implementation for numeric comparisons against variableId or fieldId, and for numeric notifyPropertyChanged calls. Any of them that remain will carry the same drift risk. I also need to confirm that each property I name actually exists in BR. If one does not, the view model is missing its @Bindable annotation, and the build will fail.

For tests, I will call setVariable with BR.distributionViewModel and a DistributionViewModel, and check that it returns true and the view model is set. An unrelated id should return false. Firing a property change for BR.roomsSelectorText on the view model should set the 0x80 flag and cause a rebind, and BR._all should mark 0x8. A similar setVariable and notify check against BR.viewModel for one of the single-view-model bindings would guard the rest.